There are several robustness problems in DtiSendSocket. Two threads calling getLogInstance at the same moment can each build their own log sender, when exactly one shared instance is meant to exist. Error text that the DTI server sends back is decoded with the platform default charset rather than the configured one, so Chinese messages come out garbled. A file that grows while it is being sent can push more bytes than the header declared. A failed open can make cleanup throw. All four should behave correctly.

getLogInstance does a plain null-check-then-create on loginstance. Two callers that race through the check each build an instance, and the comment says one instance is meant to be shared by all log senders. Making the method synchronized is the simplest fix. It is called rarely enough that the lock costs nothing, and it matches the lazy pattern already in use. A double-checked variant would also need the field to be volatile, which is more change than this needs.

When the reply byte is not 1, the error message is built from pData with new String and no charset. The class already carries this.charset, probably the one used to encode outgoing data, so I decode with it when StringUtil.isEmpty says it is set. Otherwise I fall back to the current behaviour so callers without a charset see no difference.

In the file-send loop, the length was declared in the header as rFileLen, but each read asks for a full buffer of 2048 bytes. If the file has grown since its length was taken, the last read can return bytes past rFileLen and forward them, breaking the framing. Capping each read at the smaller of buffer and rFileLen minus iReaded keeps the total exact. The existing short-read abort still covers a file that has shrunk. The finally block calls in.close() unconditionally, so if opening the stream failed, the NullPointerException would escape the IOException catch; a null guard fixes that. A test should pin down that exactly rFileLen bytes go out when the file is larger than declared, and that a non-default charset error message decodes correctly.